Every Robolectric test in the project repeats the same setup: it points its @Config at StartExample.PlainApplication and calls the service-core init (or sets AppContext, or initializes MMKV) by hand. That boilerplate is easy to forget and clutters each test. Tests should get an initialized environment automatically.

Right now FeedMainPagerTest, like LoggerTest, MoshiUtilsTest, DispatchRuleChainTest and the others, carries its own environment setup. The class is annotated @Config(application = StartExample.PlainApplication::class), and the test body calls init(RuntimeEnvironment.getApplication()) before building the Activity. NotifyIdUtilsTest assigns AppContext.globalContext instead. ScheduleUseCaseTest also calls MMKV.initialize. Each new test has to copy this, and a missed init call probably shows up as a confusing failure deep inside service-core.

I want to do this setup once, centrally, so every Robolectric test gets it by default. Probably that means the test application is configured project-wide and the application does the init work itself. I do not want a shared base class: the setup would still have to be opted into, and Kotlin test classes would be tied to an inheritance chain. With setup centralized, FeedMainPagerTest keeps only the activity build and the assertion, and the imports for Config, RuntimeEnvironment, StartExample and init go away.

Edge cases: AppUpdateBroadcastReceiverTest still uses RuntimeEnvironment for other purposes, so that import stays in that file. I also need to confirm the central setup covers MMKV and AppContext, since ScheduleUseCaseTest and NotifyIdUtilsTest relied on them. The unchanged assertions in these tests then show that the default environment is enough.